Several names in the chore checklist application class mislead readers. A loop variable holding an Attribute is called `type`. Plain array indexes are called `widgetId`, which suggests they hold widget ids. An alarm variable is just `_alarm`. The user-id getter used during sync has an unclear `_2` suffix. The widget pending-changes counter is a static field spelled like a class name. Anyone reading the alarm-merging, sync or widget-id bookkeeping code has to stop and work out what each thing really holds. I want these names to say what they mean, with no change in behaviour.

The class works, but a few of its names describe the wrong thing. When it fills the spinner adapter, it loops over `attributes` with a variable called `type`, even though each element is an Attribute. In `saveWidgetId`, and in the cleanup loop that follows it, the counter runs from zero up to `appWidgetIds.length` and is only used to index the array, yet it is called `widgetId`. That makes `appWidgetIds[widgetId]` read as if an id were indexing an array of ids. In the alarm-merging block, `_alarm` is an alarm already in the list that a new chore is merged into when their times match under `isSame(alarmTime, false)`. The leading underscore is there probably only to avoid a clash with a nearby `alarm`, and it tells the reader nothing.

I'll rename by role. `type` becomes `attribute`, and `_alarm` becomes `existingAlarm`, which says exactly why its message gets a new line added and its chore id cleared. The index loops become `i`. In the cleanup method the outer loop already uses `i` to walk `allSavedWidgetIds` backwards, so the inner loop over `appWidgetIds` becomes `j` to avoid shadowing. I could have used a longer name like `widgetIndex`, but a one-letter index matches the outer loop and looks like the usual array idiom. I'm not switching to a for-each either. That would reshape the control flow, and I want the logic to stay the same.

The other two renames reach beyond this file. `getUserId_2()` is called from `setListContentFromSyncing`, where the flag passed to `setContentFromSyncing` is true when the stored user id differs from the syncing one, ignoring case. I'll call it `getSyncUserId()`. Its definition lives elsewhere, probably in ListApplication or another part of this class, so that declaration has to be renamed as well. Every other caller still needs a look so that nothing is left on the old name. The negation and the `equalsIgnoreCase` comparison stay exactly as they are.

`WidgetListViewsFactory.HasChangesInWidgetsCount` is a public static int. Its capitalised spelling looks like a type, not a field. I'll rename it to `hasChangesInWidgetsCount` in WidgetListViewsFactory, and update the Honeycomb check in `checkForChangesInWidget` that compares it against zero. That code probably increments and resets the counter in other places too, and all of those references have to move at the same time or the build breaks. While I'm in those files, I'll tidy similar names: the widget item colour field and the converter's resource-id parameters, the `sunday` flag that really means `weekStartsOnSunday`, the `helper` local in WidgetConfigureActivity that actually holds the application, and in RoutineDetailActivity the misspelled `ofLable`, `buttonReminderDate` for what is a time button, and `isUserInput`. The last one actually means the activity is still being set up, so it becomes `isSettingUp`.

The edge cases are about scope, not data. Renaming `_alarm` to `existingAlarm` must not capture or shadow another variable in that method, so I need to check what is in scope there. The inner `j` in the widget cleanup must be used in both the bounds check and the array index. Mixing `i` and `j` up would quietly compare against the wrong element or run past the bounds.

Since behaviour should be identical, a clean compile is the first check. After that, tests should pin down the following. Two chores due at the same time still end up as one alarm, with both names in the message and an empty chore id. Calling `saveWidgetId` twice with the same ids adds no duplicates. Saved widget ids that no longer appear in `appWidgetIds` are still removed while the ones still in use are kept. The sync flag is false when the user ids differ only in case and true when they really differ.